Calling showProgressDialog while a progress dialog is already up stacks a second dialog on top of the first. The activity then loses its reference to the earlier one, so it can't be dismissed and stays on screen. A new progress dialog should replace any one still showing, so at most one is ever visible.

Right now showProgressDialog posts a Runnable to the UI thread. The Runnable calls ProgressDialog.show and assigns the result to progressDialog. It never looks at the previous value. If a dialog is still showing, its reference is overwritten, so a later dismiss can only close the newest one and the older dialog is orphaned. The Javadoc even documents that only the latest dialog is dismissed later. The fix is to check inside the same Runnable: if progressDialog is non-null and isShowing(), dismiss it before creating the new one. Doing this on the UI thread, right before reassignment, keeps the check and the replacement ordered with other posted UI work. The null and isShowing guards cover the first call and dialogs that were already closed or cancelled.

The fragment activity base class has the identical pattern and gets the same treatment, with both Javadocs updated. A test should call showProgressDialog twice and assert that the first dialog is no longer showing and that only the second is tracked.